The notifications list renderer in NotificationsPageListWithHeaderContent is full of redundant explicit casts. Inside the branch that has already checked the item's type, every callback still writes `(item as NotificationUiModel)` before touching `id`, `isViewed`, `resumeId`, `vacancyId` and the other fields, and the header branch casts to NotificationHeaderUiModel the same way. This adds noise, produces compiler warnings about unnecessary casts, and hides the real logic. The wanted outcome is the same code without these redundant casts and with identical behavior: the same calls, bundle contents, navigation and analytics events.

Today the composable iterates over `items`. For each element it checks whether it is a NotificationUiModel and, if so, renders a NotificationItem with a set of lambdas. There is one for the apply notification that opens NoBarActivity with request code 238, one for the resume view, one for the vacancy, one for the saved screen, one for recommendations, one for another route, and one for delete. Otherwise, when the element is a NotificationHeaderUiModel, it renders NotificationItemHeader with the title. Inside every lambda the code casts `item` again, even though the enclosing `if` already established its type.

Kotlin smart casts should make these casts unnecessary. `item` appears to be a local or loop value, not a mutable property, so after `item is NotificationUiModel` the compiler treats it as that type throughout the branch. That includes the lambdas, because they capture a stable value. I still want to confirm that `item` is declared as a `val`, for example a `forEach` parameter or a `for` loop variable, and not a `var`. If it were a captured `var`, the smart cast would not hold inside lambdas and the compiler would refuse. The header branch is the same: once `item is NotificationHeaderUiModel` holds, `item.title` resolves directly.

The alternative the code hints at is binding a typed local, such as `val notification = item as NotificationUiModel`, at the top of the branch. That works too, but it duplicates information the compiler already has and adds a second name for the same object. Dropping the casts and relying on the smart cast is the smallest change, and it keeps `items.indexOf(item)` and `items.removeAt(...)` in the delete lambda referring to the very same reference as before.

Behavior has to stay exactly the same. `makeSeeNotification(item.id)` and `deleteNotification(item.id)` get the same id. `isViewed = true` still mutates the same object. Bundles keep their keys. A missing `resumeId` still becomes 0 through `toInt() ?: 0`, a missing or non-numeric `vacancyId` still becomes 0, and the analytics ids still fall back to an empty string. `resumeName` still goes into both "speciality" and "name", and `cityName` is still looked up only when `resumeCityId` is present. The delete lambda's existing assumption that the item is still in `items` is untouched; I am not changing that logic here.

Nothing outside this file needs to change, since only expressions inside the branches are affected. The property types on NotificationUiModel and NotificationHeaderUiModel are unchanged, and the compiler will catch any place where the smart cast fails to apply.

For testing, compilation is the main check: it should succeed with the redundant-cast warnings gone. A UI or unit test that clicks each notification variant can pin down the outcome. It should verify that the view model receives the notification id, that `isViewed` becomes true, that the resume and vacancy bundles carry the expected keys and fallback values, and that deleting removes the item from the list.